The order detail screen has no test covering the case where an order is awaiting shipment. For such an order, the bottom action area, which offers tracking or receipt confirmation, should not appear at all. Add coverage so this stays pinned down and does not regress.

The existing test class drives the shop flows against a fake backend. It seeds orders with the orders(order(...)) helpers, opens activities through app.open, and then checks requests and views. It already covers cancelling and after-sale states, but I find nothing that checks what the order detail screen shows for an order with status "WAIT_COMPLETED". Tracking or confirming receipt only makes sense once something has shipped, so for this status the bottom bar, clBottom1, should be hidden.

I'll open OrderDetailActivity with the "ORDERBEAN_ID" extra set to "o1". Visibility may be set only after the detail loads, so checking right away could pass or fail by chance. To avoid that, I first wait until tvGoods reads "Pillow", which is probably the item name the order helper attaches. After that I assert GONE specifically, not merely "not visible". INVISIBLE would still take up layout space and would point to a different intent.